Tapping a link in this in-app web view opens it in an outside app, but the web view also loads the same page. Links to schemes no installed app can handle crash the activity. A tapped link should open only externally, and unhandled links should quietly do nothing.

Right now the newer shouldOverrideUrlLoading callback in ExternalLinkWebViewClient builds an ACTION_VIEW intent from request.getUrl() and calls activity.startActivity. It then returns super.shouldOverrideUrlLoading, and the doc comment notes this is false. That false return tells the WebView to keep handling the navigation, so the page gets loaded twice: once outside and once in place. Also, startActivity throws ActivityNotFoundException when no installed app can take the URI, and nothing catches it, so odd schemes crash the activity.

I'll return true unconditionally so the WebView stays on its current page. I'll wrap startActivity in a try that catches ActivityNotFoundException and ignores it, since staying put is the right fallback. I'll also update the doc comment. The older String-based overload, if the class has one, probably needs the same review. A test should check that the callback returns true and that an unresolvable intent does not throw.